When someone follows an outside link from a help or grammar page, the system browser opens. On coming back, the app should still show the page they were reading, such as the verb table they had navigated to. It should not jump back to the starting help page or launch anything else. The existing test never leaves and returns to the activity, so it cannot catch this.

The test builds ActivityHtml with setup().get() and throws the controller away, so it can only check the first load and the link handling. It checks that the help page renders, that local links stay inside, and that the outside link goes out as an ACTION_VIEW intent. To cover returning from the browser, I need to keep the ActivityController and drive pause().resume() on the same instance. What ActivityHtml does on resume still needs a look. It may reload from the intent's type or restart something, and either would lose the user's place.

After the resume, two things should hold. First, getNextStartedActivity must return null. The earlier call already took the browser intent off the queue, so null means resuming started nothing new. Second, the web view's last loaded data must still hold the conjugation row with falo, como and parto. That is the grammar page reached before the outside link was tapped, not the help_browser page. I check the same web view object, since pause and resume do not recreate the views. Other tests in this round check similar lifecycle cases, such as recreate in EditTest and pause/resume in BrowseTest.